Push notifications misbehave in three ways. If the request made when a push message arrives fails, the message is dropped silently and the user sees nothing. On the big-text notification path every notification has the same id, so each new one replaces the one before it. And when messages arrive close together, the app badge can show more than the real number of unread notifications plus unread rewards. A failed request should still produce a notification for the current user. Separate notifications should stay separate. The badge should show the true unread total for the latest fetch.

When a message comes in, the service makes a Volley request, and its error listener has an empty `onErrorResponse`. A network hiccup therefore loses the push entirely. The success path ends in `handleNotification(remoteMessage, user)`. The simplest recovery is to make the same call from the error listener, using the user already cached through `GalberiaApplication.getAppliation().getCurrentUser()`. It may be null if nobody is signed in, so I still need to check how `handleNotification` copes with that. In the branch that builds a `BigTextStyle` notification, `nm.notify(0, notification)` hard-codes the id. I will pass `notificationId` instead. I expect that is the per-notification id already available in this method, but I need to confirm it is in scope and really varies between messages.

The badge problem comes from `badgeCount` being an instance field. It is reset to zero per message, and then both fetch callbacks (notifications and rewards) do `badgeCount += unreadCount`. If a second message starts a fetch while the first fetch's callbacks are still pending, or if the reset and the callbacks interleave, one fetch's adds land on another's total. The count drifts upward. A lock or a counter field doesn't help, because the real need is that each fetch owns its own sum. So I give each fetch a local `fetchBadgeTotal` array, captured by both callbacks next to the existing `rewardListReceived` flags. Each callback adds its count to that array and copies the result into `badgeCount`. Other code that reads the field keeps working, and the routing, which runs when the second flag is set, sees a total built only from this fetch. This relies on both callbacks running on the main thread, so I am updating the field's doc comment to say that.

Tests should cover three things. A failed request still shows a notification. Two successive big-text notifications both stay visible. Two overlapping fetches each route with exactly their own notification-plus-reward count, not the sum of both.